Some WelsaRia view models are still imported here from the old unqualtesting package: the proxy-navigation, profile and attempts ones. WelsaRiaStartViewModel already comes from the welsaria feature package. All four should be imported from one consistent feature namespace, so the module reads coherently and the later move is easier.

Right now this file imports WelsaRiaProxyNavigationViewModel, WelsaRiaProfileViewModel and WelsaRiaAttemptsViewModel from inv.feature.unqualtesting.impl.presentation.viewmodel. It imports WelsaRiaStartViewModel from inv.feature.welsaria.impl.presentation.viewmodel. That mix is the inconsistency. The three classes still live in the unqualtesting package, and moving their sources now would touch much more code.

I'm choosing to add internal typealiases under the welsaria viewmodel package, one per class, each pointing at the existing unqualtesting class. Then I repoint these imports at the welsaria names. The code using them stays the same, because a typealias resolves to the same type. The aliases are internal, so this file probably needs to be in the same module, which I still need to check. The other importers of the old package and any DI bindings probably need the same treatment, and that still needs a look. I'd also confirm nothing else already declares these names in the welsaria package. A compile of the module is the main check. A test that resolves each view model through the new names would pin the aliasing down.